Notification and address-lookup code in the alarm and daily-notification services carries casts that add nothing: strings cast to CharSequence and list elements cast to Address. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In AlarmService the notification builder passes formattedAddress and temperatureName through explicit (CharSequence) casts before setContentTitle and setContentText. It also casts the first element of Preference.getAddressList(this) to (Address). Those setters already accept a CharSequence, so the first two casts do nothing. The Address cast is only redundant if getAddressList returns an Address-typed list. I still need to check that signature, and make it generic if it is raw, before the cast can go. DailyNotificationService has the same Address lookup and gets the same cleanup.

I am dropping the casts rather than adding suppression annotations, because suppression would hide the noise without removing it. Behaviour must not change: same title, same text, the same first address chosen when the list is non-empty, and the null-address fallback untouched. A clean build with no new unchecked warnings is the main check. A test could confirm that the notification title and text match the address and temperature strings.